The main screen leaks the APK zip file it opens to read the build date. Its background sync crashes when an exception has no message, instead of showing the error alert. It should release the file and always report a readable error.

To get the build date, the code opens a ZipFile on the app's sourceDir and reads the classes.dex entry's time, but never closes the file. I can close it right after getEntry, because the ZipEntry object still holds its time after the file is closed. An exception between opening and closing would still leave it open. In the background task's catch block, m_opisBledu gets e.getMessage().toString(). Some exceptions carry no message, so getMessage() returns null and the handler itself throws a NullPointerException. The error buffer then stays empty, and onPostExecute cannot show its alert.

For the error text, I use the message when there is one and fall back to e.toString() otherwise, so the buffer is never empty. The same pattern sits in the order-viewing task and in the synchronisation class, so those change together. A test should throw an exception with no message during sync and check that the alert appears rather than the operator list.